The artwork job tests cover picking a cover from the web for artists and genres, but nothing checks the two album choices that read pictures already on the device: the picture in the song's folder and the picture embedded in the song's tags. Under the host test runner the embedded-picture path cannot even find anything, because the stock media retriever knows only what a test registers with it. I want tests showing that choosing a folder picture or an embedded picture for an album saves it as that album's cover, so these paths don't break unnoticed.

ArtworkJobsTest runs under Robolectric and drives the real picker activities. Its helper pickTheOnlyPicture waits until the picker's artpickergrid has exactly one child whose icon view is visible, taps that child, waits for the picker to finish and checks the result code is RESULT_OK. The artist and genre tests open their pickers with the intents their lists use and then check that the art was stored. The album picker, ArtPickerActivity, has other sources besides the web, chosen with a "source" extra. The album list's "from the folder" choice passes 25421 and its "embedded picture" choice passes 15421. Neither has a test.

The embedded choice is blocked on the host. The app reads tag pictures through MediaMetadataRetriever, and Robolectric's ShadowMediaMetadataRetriever returns only metadata and frames a test registers by hand. So the picker probably finds nothing and the grid stays empty. Registering bytes per path would fake exactly the step I want to test. Instead I'll add a host-only shadow, DeviceMetadataRetrieverShadow, that extends the Robolectric one. It remembers the path given to setDataSource and reads that file's tag with jaudiotagger, as a device would. getEmbeddedPicture returns the first artwork's bytes, or null when there is none or reading fails. extractMetadata still prefers anything registered, then falls back to the tag for album, artist, genre, title and album artist. The class gets @Config(shadows = ...) so every test in it runs on the same retriever.

The helper has to change too. The embedded source should turn up more than one picture for "First Steps", probably one per song that carries art. So "exactly one" no longer holds. I'll rename it pickFirstPicture, pass the expected count, wait for that many children with the first icon visible, and tap the first child. The artist and genre tests pass 1 and behave as before. When the wait times out, a bare assertion says nothing about why, so on failure I'll print what the picker holds before rethrowing: the grid child count, the adapter count, the latest dialog, the fragments, the latest toast and the first icon's visibility.

For the folder test I need a real image beside the songs. The art server fixture already serves a picture for "Night Drive", so I'll copy server.find("Night Drive") to folder.png in TestHost.musicDir() under "The Wires/Night Drive". I delete it in a finally block even if the pick fails. A picture left behind could show up in later tests that scan that folder, and Files.copy would fail next run if the target already exists. The test expects one picture in the grid and then only asserts that AlbumArtHelper.getAlbumArt returns something for the album id.

For the embedded test, "First Steps" comes with pictures in its tags. The test expects two grid entries, taps the first and asserts the saved cover is 96 pixels wide. That width check is what ties the stored cover to the embedded picture, rather than to some other image that merely exists. It assumes the first grid entry is the 96-pixel picture, which I still need to confirm against the test music and the picker's ordering.

Together these pin down that each album source finds its pictures under the host runner, that tapping one finishes the picker with RESULT_OK, and that the chosen image becomes the album's cover. If the picker later stops listing embedded pictures, or saves the wrong one, the count or the width assertion should catch it.